The static helpers on MineFragment and OrderListFragment that the click and callback classes call have awkward `access$...$p` style names, such as `access$getCommonDialog$p`. Give them plain names like `getCommonDialog(fragment)` so that calling code reads clearly and is easier to maintain.

Right now CallServiceClickHandler gets the shared dialog through MineFragment.access$getCommonDialog$p(this.mineFragment). It then shows dialog_dial_hint with the number from CUSTOMER_SERVICE_LINKTEL, and hands the commit button to DialPhoneListener. The accessor only forwards to fragment.getCommonDialog(). The name is unclear and hard to read, and every sibling class repeats the same pattern. Examples are the dismiss calls in DialPhoneListener and DialPhoneClick, RefreshBeginHandler's loadUserInfo, and OrderListFragment's access$getCommonDialog and access$requestUpdateOrderStatus.

I'm keeping these as static helpers that take the fragment and only renaming them. I'm not making the private fragment methods public or moving the classes. That keeps the change mechanical and leaves behaviour the same. Each rename has to reach every caller at once, including files I haven't opened yet. Otherwise the build breaks, so a project-wide search for "access$" still needs doing. A static getCommonDialog(MineFragment) sits next to the instance getCommonDialog(); the different parameter lists should resolve cleanly, but I'll check that it compiles. A test should check that pressing the dial button still shows the prompt with the number, and that confirming dismisses the dialog and opens the dialer.